Several Robolectric screen tests, including the service history tests, each repeat the same bookkeeping. They keep their own list of started activity controllers, use a private helper that adds each new screen to it, and have an @After method that stops those screens listening for events once the test ends. This copy-paste is easy to get wrong, and a new test class can forget it and leak listening screens into later tests. I want that cleanup to be shared and to happen automatically for every screen a test opens, while the tests keep behaving exactly as they do today.

Today ServiceHistoryTest holds a private List<ActivityController<?>> named screens. It has a private generic started() helper that adds a controller to that list and returns it unchanged. Its @After leave() passes the list to AppRun.pauseListening. Every activity the tests build goes through started(). Many calls then immediately call .get() on the result, because the test only wants the activity. MyBookingsTest, RemindersTest and ServiceBookingTest have the same field, helper and @After method, and ServiceBookingTest's leave() also calls AppRun.newProcessForGlide(). Several of these classes still import EventBusHolder, java.util.ArrayList and java.util.List, and in ServiceHistoryTest those imports exist only for the bookkeeping.

The cause is plain duplication. The rule "pause every screen a test started, the way Android pauses a screen that is left" is written out by hand in each class. Nothing forces a new test class to follow it. A forgotten started() call or a missing @After leaves a screen listening after its test, and that can disturb whichever test runs next.

I'll move this into a JUnit rule in the testing package next to AppRun, called Screens. Each test class declares it as a public final field annotated @Rule. A rule suits this better than a shared base class. The tests already extend nothing, a rule composes with any runner, and its cleanup runs after the test whether it passes or fails. The rule offers two entry points. started(controller) records a controller that is already set up and returns it, for tests that keep the controller so they can pause it later. open(Class, Intent) builds, sets up, records and returns the activity itself, which covers the common build(...).setup().get() chain. Passing null as the intent means the screen is opened without one.

Edge cases need care. Tests like pastServicesOpenTheirDetails pause the first screen by hand before opening the detail screen, so the rule's cleanup meets a controller that is already paused. The old code had the same situation, because AppRun.pauseListening received the same list. The rule should simply delegate to it so nothing changes, but I still need to check how that method treats an already-paused screen. I also need to decide whether open(cls, null) should call Robolectric.buildActivity(cls) or pass a null intent through, since those may differ. The Glide reset that ServiceBookingTest did in its @After also has to live somewhere once that method goes away. Probably the rule or another shared helper should do it, and I must check that it is not lost.

The other changes follow. In each of the four classes I replace the list field with the rule, delete started() and leave(), and remove the imports of After, ArrayList and EventBusHolder, plus List where nothing else uses it. Calls that used .get() become screens.open(...), and calls that keep the controller become screens.started(...). ServiceBookingTest also loses a ViewTarget import it no longer needs. Other test classes with the same pattern probably need the same treatment and are worth a search.

The existing tests serve as the check. They should pass unchanged in behaviour, and each should still see only its own screens listening. A useful extra check runs two test classes in one JVM and confirms that a screen from the first no longer reacts to events raised in the second. That shows the rule still does the cleanup that the old @After did.